In this level activity, the buttons bound to the sixth and seventh answer slots (R.id.ans6 and R.id.ans7) go by "spare" names. The first five slots go by answer names. That makes the slots look like different things when they are the same answer row, with the last two hidden for a five-letter word. The fields should follow the same numbered answer naming as the first five, and the level should behave exactly as it does now.

Right now the activity binds ans1 to ans5 as answerButton1 to answerButton5. It binds ans6 and ans7 as spareButton6 and spareButton7. It hides those two with View.GONE because the word has five letters, and it applies custom_font to them along with the others. The "spare" name suggests a separate kind of control, but these are just the sixth and seventh slots of the same answer row. Renaming them answerButton6 and answerButton7 makes the field name match the view id. It also matches the renames across the other level activities, which move hiddenButton, extraSlot and bannedButton names to numbered answer-slot names. I'm keeping the visibility and typeface calls and the comment that slots 6 and 7 are hidden and never read.

This is a pure rename, so the risk is missing a reference. I need to check the rest of the class, the click handlers and any answer-check logic for leftover spareButton6 or spareButton7 uses. The comment says they are never read, but I'll confirm that rather than assume it. The class also declares bannedButton10, which I'm not changing here and will look at separately. No behaviour changes, so a build plus a quick run of the level is the check. It should show five visible slots, the same font, and answer checking as before.